The ability screen has no loading state. While an ability's details are being fetched, nothing signals that work is in progress, and the half-empty content stays visible. The screen should show a loading bar while the details load and hide the ability content, then swap the two once the data arrives. The bar and the content each need their own visibility flag.

The binding for this screen exposes only the ability description and effect text views, the spinner and the Pokémon list. It also keeps the bound MoveDetail in a private field named dalvaRia. Whatever drives the loading state, probably SwitchObserver's kind 0 with one flag for the progress bar and one for the content, cannot reach either view. So I am adding two @NonNull fields. One is progressBar, an android.widget.ProgressBar looked up by R.id.progress_bar. The other is a View named dalvaRia, looked up by R.id.dalva_ria, for the content container. Both are resolved in the constructor next to the existing findViewById calls.

The container's id maps naturally to the name dalvaRia, and that clashes with the private model field. I am renaming the private field to mDalvaRia rather than giving the view an odd name. setDalvaRia keeps its parameter name and stores into mDalvaRia. Its setText calls already read the parameter, and its null handling stays as it is. findViewById quietly returns null for a missing id, so the layout still needs a look to confirm it has progress_bar and dalva_ria. A test should check that both new fields are non-null after binding, that setDalvaRia(null) clears both texts, and that the bar and the content follow their flags independently.